The gift, diamond and ranking list screens each keep their own counter of list reloads so that a reply to an old request does not land in a freshly cleared list. Every place that clears the list must also remember to bump that counter, and forgetting one lets old rows mix into a new tab or refresh. Staleness should follow the list reset itself, so it no longer depends on each screen bumping a counter by hand.

Today the activity holds a `requestSeq` field. Both pull-to-refresh and a tab tap call `myAdapter.initData()` and then increment it by hand. `getMyReceivedList` captures the value before calling the service and appends rows only if it still matches, the status is 200 and the result is non-null. The same pattern is repeated in the diamond list, the chat-room ranking activity and the ranking dialog. The counter lives apart from the thing it guards. What actually makes an old reply stale is that the adapter was reset, but that fact is tracked beside the reset rather than by it, so any new caller of `initData()` that skips the increment brings the bug back. I move the count into the adapter: `initData()` increments it and `getInitCount()` exposes it. Each screen then captures and compares that value instead of a field of its own, and the separate increments go away.

Load-more requests do not call `initData()`, so the count stays the same across pages and those replies are still accepted, as before. Any existing call site that resets the adapter without bumping the old counter will now also drop in-flight replies; that is the intended result, but those call sites still need a look. The adapter class needs the new counter. A test should check that a reply started before `initData()` is ignored, and that a reply for the current reset, including a later page, is appended.